The product draft presenter no longer lines up with the shared modules it depends on. Logging is still tied to a store-info constants type. The product repository's state is read one level too shallow. The dialog helper's button setters now expect a callback rather than a handler object. The save-and-exit confirmation flow must keep behaving as it does today. Empty drafts are still deleted in the background, and the "stay" and "exit" buttons still reach the same handlers with the same refresh and skip-draft flags. Other draft code that reads the same state must agree with it.

Right now the presenter's lazy `logger` is built from `logger3<StoreInfoConstantsProvider>()`. That ties a product-draft class to a store-info type for no clear reason. Other classes in this area, such as `OnboardingToggle`, are moving to the plain `Logger2` from the logging module. I'll do the same here so there is one logger shape. In two places the presenter reads `productRepository.uiState.value` and treats the result as the UI model. It uses it to check `productInformationUiModel.isEmpty()` and to pass it into `VariantListLambda`. The repository's state now seems to be wrapped one more level, so that read returns a holder and not the model. Reading `.value.value` gets back to the model. `BuildDraftCoroutine` reads the same state when it builds the draft JSON and needs the same fix, or the saved draft and the presenter's checks would disagree.

For the confirmation dialog, `setPrimaryButton` and `setSecondaryButton` now look like they take a trailing function. I could rewrite `DialogActionHandler` and `VariantListLambda` as function types. That would ripple into their other callers. Instead I'll keep both objects and call them from inside a small lambda that forwards the argument. Their behaviour and constructor arguments stay the same. `isSuccess` still goes in as the refresh flag and `isBackPressed` as the skip-draft flag.

Edge cases to keep: saving an empty product still deletes the draft in the background and closes at once. Empty or revision products that aren't a back press still exit without the dialog. `uiModel` is captured when the dialog is built, not when the button is clicked, and that matches today. Tests should check that an empty save skips the dialog. They should also check that each button forwards its argument to the right handler with the right flags.